Several editor source files in the ui, command and complexity packages import classes they never use, such as TSDEdge, TSDNode, TSGEdge, TSLabel and TSGraph. This clutters the import blocks, causes compiler and IDE warnings, and makes real dependencies harder to see. Clean them up without changing behavior.

This file in com.ralrotro.editor.ui imports com.ralrotro.drawing.TSDEdge, TSDNode, TSGEdge and TSLabel, plus com.ralrotro.graph.TSGraph. The code is probably written against the editor types instead, such as TSEEdge, TSENode and their label classes, so these imports are left over. I want to drop only the imports that nothing in the file references. TSDGraph, TSGraphManager, TSBaseTransform and TSConstRect stay. Before deleting each one I still need to check the body for uses, including javadoc links, fully qualified names and casts. A stray cast to TSDNode, for example, would break the build.

The same cleanup applies to the sibling files in the ui, command, complexity.command and editor packages. There the unused imports include TSGNode, TSGraphObject, TSFoldingManager, TSConnector, TSConstPoint and javax.swing.JComponent. I'm not adding wildcard imports or reordering, so the diffs stay minimal. No behavior changes, so the main check is that the whole project still compiles cleanly and the existing tests pass unchanged.